The lambdas that build the student display name and alias on the homework cover screen use the parameter name `studentHomework1`, which is hard to read and looks like a typo of the outer variable. They should get a short, clear name, with behaviour left exactly as it is.

Right now the code derives `stuName` from the organization student name when that chain is present. Otherwise it falls back to `student.name`, and then to an empty string. `alias` comes from `student.alias`, also defaulting to empty, and a non-empty alias is joined to the name with a middle dot. Each of these Optional chains maps `studentHomework` to its `student` through a lambda whose parameter is `studentHomework1`. That name nearly shadows the outer variable, and it makes two already long lines harder to scan.

I'll rename that parameter to `hw` in all three places and leave the rest alone. I'm not restructuring the chains or pulling the student into a local variable, because this is meant to be a naming-only cleanup with no change in null handling or fallback order. I'm also keeping the `Locale.CHINA` formatting untouched. Since behaviour doesn't change, no new test is needed. The existing cases still apply: a missing organization student, a null student, and an empty versus non-empty alias.